The fragment_assessment binding and its sibling binding classes implement an unclear interface, a_2, and look up child views through an equally opaque helper, b_2.a, with manual casts. That makes them hard to read and out of step with standard AndroidX view binding. They should implement the standard binding contract and use its typed child lookup, while behaving the same way.

Today FragmentAssessmentBinding implements r0.a_2 and finds professional_assessment_recycler_view by calling b_2.a(rootView, id) and casting the result to RecyclerView. If the view is null, control breaks out of the missingId block so that id names the missing view. The names a_2 and b_2 say nothing. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That method is generic, so the explicit cast can go. The null check, the labelled break and the id bookkeeping stay exactly as they are, so a missing view still ends up on the same failure path.

The same swap has to happen in every binding that uses the r0 helpers: the dialog bindings, the article list binding and the disease detail binding, plus probably others. After that I can check whether anything still references a_2 or b_2 before removing them. The build also needs the viewbinding artifact on the classpath. A test should bind a layout that lacks the recycler view and confirm bind still fails, and confirm that a complete layout binds with a non-null root.